The boolean parameter of getStepParameter has a different name in almost every generated IFC class: upperLevel, createSubLine, embedded, mode, isReference, typedParameter. That hides what the flag means. It should carry one consistent, descriptive name everywhere, comments and docs included, so readers and implementers understand it.

In IfcReparametrisedCompositeCurveSegment, both getStepParameter overrides just return "#" plus stepLineNumber and ignore the flag. The first one's comment even says the result does not depend on upperLevel. The enum classes do use the flag. IfcFilterTypeEnum, for example, returns IFCFILTERTYPEENUM(.STRAINER.) when it is true and .STRAINER. otherwise. In other words, the flag decides whether the value is written in typed form, the way a value must appear when it fills a SELECT-typed attribute. "upperLevel" and the other names do not say that, so I'm standardising on isSelectType.

This is only a rename of a parameter. Java does not bind overrides by parameter name, so no caller or behaviour changes. The call sites that pass the flag probably deserve a look to make sure the new name fits how they use it. The comments and javadoc @param tags that mention the old names have to change too, or they will point at a parameter that no longer exists. A test should pin the current outputs, which must stay identical: the entity reference form "#n" for either flag value, and the typed versus bare forms for enums.